The order count screen, opened from the "more" page through the orderCount call, shows the platform view but no numbers. The total, each platform's tab count and the per-department rows stay empty, and picking another date and querying changes nothing. Bosses use this screen to see how many orders each platform brought in for a day, so it is of no use right now. The screen should load the selected day's figures for the branch, show each platform's rows, update when another platform cell is tapped or another day is queried, and never leave the loading dialog open.

The test that reaches this screen from the main menu only checks that OrderCountActivity opens and that "平台视角" appears. That passes even though nothing is loaded: in the activity, getOrgnumbers has an empty body, and so does getDetails in OrderCountFragment. The tabs and the list never receive data, and nothing dismisses the progress dialog that the fragment relies on.

I'm filling in both requests. getOrgnumbers posts bigboss.homeSingle.getOrgnumbers with orgId and time. It writes allNumber into tvTotal and builds the platform tab contents from the six named platform counts plus bulkSingleNunber. The customer tabs get the sum of those six and the same "other" figure. On success and on failure alike, it then asks the shown fragment, chosen by orderType, to lazyLoad if needRefresh is set. getDetails posts the paged detail request. It appends when loading more and replaces the list otherwise, ends load-more when a page is shorter than PAGE_SIZE, and dismisses the progress dialog on both paths. That last step matters, because a failed request must not leave the spinner up.

The test has to pin down what a user sees, not what the adapter holds. So I read text from the view tree: every tv_content under tabLayout1 in layout order, and for the page the ViewPager is showing, the tv2 names paired with the tv3 counts. For today at branch 210001 the test expects a total of "1,579", which also checks that formatNum1 inserts the thousands separator. It expects the seven tab figures and the first platform's two departments. The figures have to match whatever the test's backend serves for that branch; I probably need to check those fixtures rather than trust the numbers.

Next the test taps the "150" cell and expects only the second platform's department row. Then it changes the date the way a user would. It dispatches a down and up touch on the day wheel at 0.3 of its height, which lands on the row above the current day, then taps tv_query. I could call the picker's API directly, but that would skip the wheel's own selection logic, which is part of what can break.

The date step has an awkward edge. On the 1st of a month the wheel has nothing above the current day, so the touch selects nothing new. In that case I only assert that loading closed. On other days the test expects yesterday's date, a total of "685" and the matching tab figures. The rows should be "浦东二部" with "80", which is the second platform's figure. That shows the selected platform tab survives a new query, and it is worth pinning down. The zero tab counts also check that missing activity still shows as "0" rather than an empty cell.

After each load I assert that the latest dialog is missing or not showing, through ShadowDialog. Each step is preceded by a waitFor, since the responses come back asynchronously. LocalDate.now drives the expected date strings, so the test follows the calendar and does not hard-code a day.